The correction reasons screen turns the stored reasons into status/label pairs on its own. Other places probably need the same list, so the mapping should live in the view model as the single source of choices. Unknown statuses should still be left out.

Right now the screen's LaunchedEffect calls vm.adminRepository.getCorrectionReasons(). It matches each reason's status string against AttendanceStatus2 names with mapNotNull and keeps only the ones that match. This matching logic sits inside the composable. If another screen needs the same choices, it would copy the rule, and the two copies could drift apart. I'll move the conversion into a companion function on CorrectionViewModel, toReasonChoices, which takes the view model and the raw reasons. The screen will then just add what it returns.

That helper's declared return type is probably less specific than List<Pair<AttendanceStatus2, String>>. So the screen needs an unchecked cast, with @Suppress("UNCHECKED_CAST") on it. That function still needs a look to confirm it actually yields those pairs; if it doesn't, the cast fails late. The existing try/catch that forwards failures to vm.setErrorMessage stays. A test should check that known statuses map to their labels, that unknown statuses are dropped, and that the order is kept.